When a saved picture is reopened from the gallery, the drawing comes back, but fills are no longer stopped by the page's outline. A tap with the fill tool floods across the lines as if there were no outline. A reopened picture should fill exactly like a fresh one, with each fill staying inside the outlined region that was tapped.

Right now, setOverlay keeps the outline bitmap only when its flag is true. With a false flag or a null bitmap, overlay stays null. When the fill code builds walls from the target's pixels, it copies from overlay only if overlay is non-null, so the walls stay empty and the fill is bounded only by the drawing. It looks like a restored drawing reaches this path without an outline, and that probably explains the leak. Rather than change how the restore path calls setOverlay, I'll have the view capture the page's outline itself, through coloringBook.captureCanvas(), the first time it needs one. That happens at two points: when walls are built, and at the start of setZoom's zoom-in branch. The zoom case matters because walls are in 1x view coordinates. Once the outline ImageView switches to a zoomed matrix, a capture would be misaligned, so I take it before the zoom. The fill-time capture checks that coloringBook is non-null. The zoom branch already reads coloringBook, so it should be set there.

For the test, I'll save a picture with only a small black dot in a corner and reopen it from the gallery. I'll check the dot survived, then tap the middle while the page is on FILL. The tapped pixel should become opaque, and the bottom-right corner, outside the outline, should stay 0.